On the "hit most rules" buy list, the price column shows the stock's code instead of its price. For example, 贵州茅台 shows its ID where 245.36 should be. Users scanning this list to decide what to buy need the current price next to each stock. The column should show the stock's closing price, and a test should guard against the mistake coming back.

In HitMostRulesStockViewHolder.onBind, mTextStockPrice is set from data.stockId. So every row's price text is the stock code. The HitRulesStock model also carries a close field, and that is the value the column is meant to show. The fix is to bind mTextStockPrice to data.close. The name, change-ratio banner, hit count and expand icon bindings stay as they are. I assume close is already a string, since it goes straight to setText. That needs a quick check, because an int would be taken as a resource ID and crash.

The test should go through the real path: start the fake server, bind the push service, then launch HitMostRulesStockListBuyActivity from a plain opener activity. It waits until R.id.list_data has at least two children, which matches the two buy-rule hits in market.json. Then it reads text_stock_price in the first row. Rows are ordered by most rules hit, so the first row is 贵州茅台 with two hits. The assertion that it reads exactly "245.36" pins both the right field and the formatting from the fixture. I'll put the test next to the existing IndustryDetail list test, since both exercise the domain-backed list screens.